The screens that play media each call the shared media player manager through different helper names: one for leaving fullscreen on back, others for pausing, resuming, releasing and reaching the list audio player. The calls don't agree, so the app doesn't hang together. I want a single media player manager with one set of helpers that every screen, the main one included, uses the same way.

Right now MainActivity calls MediaPlayerManager.handleBackPress on back, getInstance().getListAudioPlayer() before quitting, releaseAll on exit, pause and resume in onPause and onResume, and destroy in onDestroy. NewsFlashActivity calls backFromFullScreen and releaseAll instead. VideoSingleActivity calls pausePlayback and resumePlayback. Each screen has made up its own vocabulary, and there is probably no single class in the media widget package that answers all of them. I'll write one manager on top of GSYVideoBaseManager as a lazy singleton that also holds the list audio player that persists between screens. It gets one static helper for each job: backFromWindowFull, releaseAllVideos, onPause and onResume. Then every caller moves to those names. I'm not keeping aliases for the old names, because that would only preserve the drift.

In MainActivity, onDestroy and the exit path both free the player with the same release call. The exit path still closes the current list audio player first, and only when it isn't null. Back should only be consumed when the activity is actually in fullscreen. If the activity can't be resolved, or it isn't fullscreen, the normal double-press exit logic has to run. Pause and resume must do nothing when no listener is attached. Tests should cover three things: the back key is swallowed only in fullscreen, pause and resume are forwarded to the listener, and release notifies completion before it frees the media player.